On the sell-situation list screen, pulling up to load more crashes if no list response has arrived yet, or if the last response came back refused without page information. Loading more in that state should just close the spinner quietly instead of crashing.

Right now `onLoadMore` in `SellSituationActivity` compares `pageNumber` with `saleListBean.getPageObj().getTotalPages()`. If it is below, it calls `getList(false)`. Otherwise it falls through to the last-page branch, which shows a different bottom view. Both `saleListBean` and its `getPageObj()` are dereferenced without a check. So a load-more gesture fired before the first response lands throws a null pointer exception. So does one fired after a response that carries no page object, which is probably what a refused request returns.

I'm adding a guard ahead of the page comparison. When either is null, it calls `refreshLayout.finishLoadmore()` and returns without requesting. I don't want to reuse the last-page branch, because that would show the "no more data" bottom view even though we don't know that. I also don't want to call `getList`, since the page count is unknown. A test should cover load-more with a null bean and with a null page object, expecting no crash and no request. It should also confirm the existing comparison still works once a real page count exists.